The face-registration camera screen has confusing leftovers. Two booleans track the face-recognition engine: frEngine is declared but never set, while frEngine1 holds the result of initFrEngine. Both sit on one crammed declaration line. The upload method's name is misspelled as regiseNature. The registration result screen has similar numbered locals (intent1, bm1). Please tidy these up so each engine has one clearly named flag that holds its init result and the names read correctly. Behaviour should stay the same apart from the recognition flag holding its real value.

Right now the activity declares frEngine, frEngine1 and ageEngine on a single line. In the setup code, the return value of TvFaceSdk.getInstance().initFrEngine() goes into frEngine1, so frEngine keeps its default false. That is misleading. fdEngine, ageEngine and genderEngine each receive their own init result, so the recognition flag should follow the same pattern. I will drop frEngine1, store the init result in frEngine, and split the declarations one per line to match the other fields. Before I finish I still need to check every read of frEngine, because any check on it will now see the real init result instead of false. For the same reason I need to confirm nothing else refers to frEngine1.

The upload method regiseNature is private and has one call site, in the single-face branch after the feature is extracted and Base64-encoded. Renaming it to registNature, which matches the Regist prefix used elsewhere, means changing only that call. I am keeping the existing prefix rather than switching to a different spelling, so the naming stays consistent across the registration screens.

In RegistResultActivity I will rename intent1 to intent in turn(). In the rotation helper, bm1 becomes rotated. The caught OutOfMemoryError still returns null, and I leave that path as it is. A quick check should confirm that a single-face capture still reaches the upload method and that the result screen still navigates to MainActivity.